The mode fragment that shows a genre mode and its devices uses local variables and method parameters whose names look like fields: they carry the same "m" prefix as real members such as mDatas, mGenreMode and mTvExec (mDevice, mSmarthomeDevice), or an unclear suffix (smarthomeDeviceT). Reading the matching loops and the dialog helpers, it is hard to tell which device is the incoming one, which belongs to the mode, and what is a field. Clearer, role-based local names are wanted so the code is easier to review and maintain, with no change in behaviour.

In this fragment the "m" prefix marks fields: mDatas holds the mode's devices, mTvExec is the progress text, mGenreMode is the current mode, and mDeleteDialog and mUpdateDialog are dialogs. Several locals and parameters break that rule. The loop that skips devices already in the mode names its inner variable mDevice. The handler that processes device reports uses smarthomeDeviceT for the reported device and mSmarthomeDevice for the mode's device. displayExecutingUpdate and showDeleteDevice take a parameter called mSmarthomeDevice, and showUpdateDevice and showUpdateAcDevice take one called mDevice. Behaviour is fine, but the naming is misleading.

The cost shows most in the report handler. It takes reports whose getDeviceUuid matches MainApplication.getCurrentMemberUuid, finds the mode device in mDatas with the same getAddrid and getSwitchNumber, and passes that mode device to displayExecutingUpdate. That method decrements waitExecDeviceCount, prints the room and alias, and calls displayExecutingFinished at zero. With names like smarthomeDeviceT and mSmarthomeDevice, it is easy to misread which object gets passed on. The room and alias shown come from the mode's copy, not the report, and the names should make that plain.

I will rename by role. The element being iterated from mDatas becomes modeDevice, in both the duplicate check and the report handler. The incoming item becomes reportedDevice. In the single-device helpers (displayExecutingUpdate, showDeleteDevice, showUpdateDevice, showUpdateAcDevice) the parameter becomes device, since there is only one device in scope. In the duplicate-check loop the outer smarthomeDevice already reads as the candidate being added, so it stays. I considered dropping the prefix and keeping smarthomeDevice everywhere. But the report handler has two devices in one scope, and calling both smarthomeDevice-something just moves the ambiguity. Role names fix it. I am not touching fields or method names, only locals and parameters, so the change stays inside these method bodies.

The main risk is a missed reference. If any use of an old name survives in a body, the code either fails to compile, or it silently binds to a field of the same name. I still need to check whether the class has a field called mDevice or mSmarthomeDevice. If it does, those parameters currently shadow it, and a missed rename would quietly read the field instead of the argument. So I will update every use in each body: the getControl check in showUpdateDevice that sets rb_close or rb_open, the room and alias in both update-dialog titles, the alias in the delete-dialog title, and the text in displayExecutingUpdate. I will leave the existing comments about the inverted preselection and the dropped "模式" as they are, since they describe behaviour that does not change.

Edge cases are the same as before because the logic is identical. The break after the first match still stops the inner loop, so one report decrements the counter once even if mDatas had duplicates. The order of the equals calls in each comparison is kept, so null behaviour on getAddrid or getSwitchNumber is unchanged. The isExecuting guard at the top of the handler is untouched.

Testing is mostly a clean compile plus a quick check that behaviour matches. A test should pin down that a report from the current member for a device in the mode shows "<room>的<alias>控制成功！" from the mode's device. It should also check that the expected number of matching reports leads to displayExecutingFinished, and that a report from another member uuid changes nothing. For the dialogs, the delete and update titles should still show the right room and alias, and showUpdateDevice should still preselect the opposite of the device's current control state.